The Function2 and Function3 invoke methods across the grades screens name their parameters inconsistently: p0/p1, obj/obj2, o/o1, intRaw. That makes it hard to tell which argument is the composer and which is the changed flags. They should share clear, uniform names so the code reads and reviews easily.

In ScreenContentLambda, invoke takes p0 and p1. It casts p0 to V.p_2 and calls intValue() on p1 as an Integer, but drops the result. Flags are computed from the stored changed field via V.d_2.W(changed | 1). The header comment also refers to "p1". The neighbouring content lambdas use their own placeholder names for the same two roles. So I am renaming them all to composerArg and changedArg. Function3 variants also get scopeArg. The "Arg" suffix keeps the names from clashing with the existing locals composer and flags and the stored changed field, so nothing else has to be renamed in this class.

This is purely a rename, and behaviour stays identical. The cast, the discarded intValue() and the flag computation are unchanged. The header comment has to be updated so it no longer mentions p1. Other files need the same treatment, including ScreenContentFunction, where the local composer2 can become composer once the parameter is free. No new test is needed beyond checking that the code still compiles and the existing rendering behaviour is unchanged.